The alarm event list task that filters by type and time range keeps its owning client in a field with an odd, unclear name, as do its sibling task classes. That makes the code hard to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `UserClient$15` takes its enclosing `UserClient` as a constructor parameter named `this$0` and stores it in a field of the same name. `runTask` then reaches through `this.this$0.sdk` to call `getAlarmEventList` with `pageLimit`, `offset`, `alarmType`, `beginTime` and `endTime`. If a non-null reply comes back with `ERR_OK`, it calls `response.CallBackSuccess(res)`. The name carries a `$` and says nothing about what it holds, so every read of the task stops on it. I'll rename the field to `userClient` and the parameter to `client`, so the assignment no longer needs the parameter and field to share a name.

I could turn these tasks into real inner classes or lambdas, but that restructures many classes at once. A rename keeps the constructor's parameter types and order the same, so the code that builds this task should not need touching, though I'll still check it. The same rename goes into the sibling tasks (`$14`, `$28`, `$32`, `$26`, `$18`, `$2`, `$3`, `$19` and others) for consistency. A test should pin down that `runTask` still passes the five arguments to `getAlarmEventList` in the same order. It should also check that the callback fires the same way for an `ERR_OK` reply.